In the error path of PictureExportFragment's view creation, the inflated error layout is held in a one-letter local named `v`. The same method also uses `viewGroup`, `imageView`, `errorTv` and `errorDetailsTv`, so the bare `v` is hard to follow. The local should get a name that says what it holds. Behaviour must stay exactly the same.

When `status` is negative, the method inflates `view_picture_error_fragment` into `v`. It looks up `R.id.iv` (assigned to the `imageView` field, with a touch listener that swallows touches), `error_tv` and `error_details_tv`, fills in the error text, and returns `v`. Nothing is wrong at runtime. The problem is only that `v` is the least descriptive name in a long branch that juggles several views, and it reads too much like the `View v` parameter that listener callbacks such as `OnTouchListener` take. I'll rename the local to `errorView` and change every use in the branch: the three `findViewById` calls and the return. The `imageView` field, the listener, the text choices for `-2` versus other failures, and the zoomable path after the branch all stay untouched.

I'm treating this as a rename only, not as a chance to restructure the branch. It follows the same cleanup as `w` → `window` in EmailLoginPopup and dropping the `l` alias in WebMenuWindow. No new test is needed. Any existing check that the error layout is returned, with the -2 message or the generic failure message, should still pass unchanged.